Analytics calls are spread across activities, fragments and trackers through the `SensorReporter` helper, and its method names are inconsistent. We want every caller moved onto one consolidated sensor event reporter with clearer names, so all tracking goes through a single, consistent entry point. Event names and payloads must not change.

Today the auction detail activity tracks the blemished-picture click and generic actions through `SensorReporter.reportSimpleAction`, and bid goods through `SensorReporter.reportFixedPrice`. The same helper is used in the detail sensor base, the personal fragment, login, address lists and `BidTracker`. The goal is to replace that helper everywhere with `SensorEventReporter` and one naming scheme. Simple events become `trackEvent`, events with a JSON payload become `trackEventWithProperties`, and the domain-specific reporters such as `reportFixedPrice` and `reportActivityBuy1Show` keep their names on the new class. A shim that forwards from the old class would leave two entry points, so I am moving the call sites directly.

The event strings, such as "B2B_APP_Associatedmerchantgoodsblemishedpicturesclick", must pass through unchanged. In this file that means only the import and the call targets change. Some callers also move from `util.ToastUtils` to `app.util2.ToastUtils`. I still need to search the project for any leftover `SensorReporter` references before removing it. A test should confirm that each tracked action still emits the same event name and properties.